The date picker bottom sheet dialog does not compile against the appcompat library's resources. It imports coui.support.appcompat.R$id, R$layout and R$style as if they were standalone top-level classes, then uses them to inflate the date picker layout, look up the picker view and pick the bottom sheet's style. Javac cannot resolve those names. The dialog needs to reference the library's layout, id and style resources the usual way so the module builds and the picker still shows with the same layout and bottom sheet theme.

Right now COUIDatePickerBottomSheetDialog imports three classes named coui.support.appcompat.R$id, R$layout and R$style. It uses R$layout.coui_date_picker_dialog when inflating with LayoutInflater.from(getContext()), and R$id.datePicker to find mDatePicker. In createDialog it passes R$style.DefaultBottomSheetDialog to the COUIBottomSheetDialog constructor. At the bytecode level nested classes do carry dollar names, but source code has to name them as nested members of the generated R class. A source import of R$id therefore names a top-level type that does not exist, and the file fails to compile.

The fix is to import coui.support.appcompat.R once and refer to R.layout, R.id and R.style. I could import the nested classes individually, such as coui.support.appcompat.R.id. But a bare id or layout identifier is easy to confuse with other R classes, and a single R import is the usual Android style. I need to check the file does not already import another class named R, which would clash. The resources resolve to the same integers, so the layout, the datePicker view and the sheet style should stay the same.

COUITimePickerBottomSheetDialog has the same dollar imports for coui_time_picker_dialog, timePicker and DefaultBottomSheetDialog, so it gets the same fix in the same pass. I will grep the project for any other R$ references. There is little logic to test here. The main proof is that the module compiles. A useful instrumented check is that the date picker dialog inflates, finds a non-null datePicker, and builds its bottom sheet without a resource-not-found error.